In OnlineResultFragment, the two listeners shared by the three offer lists (all, new and used) are held in variables named `cl` and `gl`. The names say nothing about what they do, so a reader has to scroll back to the declarations to tell which listener handles child clicks and which handles group clicks. The wanted outcome is descriptive names, so the wiring onto each list reads clearly. Behaviour should not change. This fits a wider cleanup of vague names such as `arg0` elsewhere in the app.

Right now the fragment builds one `ExpandableListView.OnChildClickListener` as `cl`. Per its comment, it logs the source and opens the offer's URL with its title. It also builds one `OnGroupClickListener` as `gl`, which opens single-offer groups directly and returns false so normal expansion still happens. Both are then attached to `allList`, `newList` and `usedList`. The logic is fine. Only the names are cryptic, and six consecutive `set...Listener(cl)`/`(gl)` calls are easy to misread or to mix up in a later edit.

I'll rename them to `childClickListener` and `groupClickListener` and update the six setter calls. I'll leave the anonymous-class bodies and the order of attachment alone. I'm not pulling the listeners out into named inner classes or fields. That would be a larger structural change than a rename calls for, and keeping them as locals keeps the scope the same. Both variables are method locals, so nothing outside this method can refer to them. Once the compiler accepts the setter calls, the rename is complete here. The parallel renames of `arg0` to `position` in the adapters and to `params` in the AsyncTask `doInBackground` methods are separate edits in their own classes. No behaviour changes, so no new test is needed. At most I'll check by hand that tapping a group and a child in each of the three lists still behaves as before.